The response adapters for the thread query, the consent data, the recipe queries and their nested types implement a local JSON adapter interface and write through a local writer type. They are not Apollo's own adapter and writer types, so Apollo's runtime and the shared list and string adapters cannot use them directly. I want every one of these adapters to implement Apollo's standard adapter contract, with its normal writer type, so they plug into the client without bridging. Reading and writing behaviour, including how nulls, repeated keys and required fields are handled, must stay exactly as it is today.

Today CommentsPageAdapter implements JsonAdapter, and its toJson takes a JsonWriter3. In both directions it builds per-field adapters from a local JsonAdapter type: the shared JsonAdapters.stringAdapter, a ListAdapter2 around CommentWithRepliesAdapter for node, and a ListAdapter3 wrapping a ListAdapter2 around MoreCommentAdapter for moreComments. In fromJson the value is held as an Object and cast to JsonAdapter before fromJson is called on it. The reader side already uses Apollo's JsonReader, so only the adapter interface and the writer fall outside Apollo's API.

The cause is that the adapter interface and the writer type are local types. Anything in Apollo that expects its Adapter cannot take these classes. The fix is to implement com.apollographql.apollo.api.Adapter directly and take com.apollographql.apollo.api.json.JsonWriter in toJson. Every local variable and cast that now names JsonAdapter then becomes Adapter. I could wrap each adapter in a bridge object instead, but that leaves two parallel contracts. Every list adapter built inside fromJson would also need wrapping. The adapters already match Apollo's method shapes: toJson takes writer, custom scalar adapters and value, and fromJson takes reader and custom scalar adapters. So changing the declared types is the smaller and cleaner move.

Behaviour must not drift. The explicit JSON null path for node and moreComments still peeks for JsonReader.Token.NULL, calls skipValue and sets the field to null. A repeated key still overwrites the earlier value. The nullability flag passed to ListAdapter2 stays false for node and true for moreComments. The comment says toJson and fromJson build the same adapters, so both sides must keep agreeing once the types change. The early return that builds CommunityThread from node and moreComments stays where it is. None of this logic changes, only the declared types, but that is exactly where an edit can slip.

This cannot be done in one file. EncodedMobileDataAdapter, ReplyNodeAdapter2, TypenameNodeAdapter, RecipeQueryAdapter and ReplyAdapter2 need the same switch, and so do other adapters in the same family. Assigning JsonAdapters.stringAdapter to an Adapter only compiles if that field's type is compatible. ListAdapter2 and ListAdapter3 now receive Adapter instances, such as CommentWithRepliesAdapter.INSTANCE or a ListAdapter2 cast to Adapter, so their constructors probably have to accept Adapter too. CommentWithRepliesAdapter and MoreCommentAdapter probably have to implement Adapter as well. I need to check each of those before assuming it compiles. The old JsonAdapter and JsonWriter3 types may become unused once all callers move, which still needs a look.

A test should round-trip a CommunityThread through these adapters using Apollo's JsonReader and JsonWriter. It should cover a populated node and moreComments, an explicit null for each, and a payload where the node key appears twice so the last value wins. It should confirm that toJson output parses back to an equal object. A similar round trip for EncodedConsent and a Carousel with tags would confirm the sibling adapters still behave the same after the switch.